On the pre-workout countdown screen, pausing, cancelling or opening the settings editor does not reliably stop the countdown. A timer left over from an earlier start can still reach its end and play the whistle and voice, then move on. Resuming can also leave two countdowns running at once. Only the countdown the user is actually watching should ever finish and advance.

Right now each call builds an anonymous `new CountDownTimer(totalTime, 100)` and keeps no reference to it. Pausing and cancelling only set `isPaused` and `isCanceled`. `onTick` checks those flags, but the underlying timer keeps running. `onFinish` does not check them at all, so an orphaned timer still plays the "pito" whistle and the "voz" speech and continues as if the countdown had completed. Each resume starts another timer from `timeRemaining`, so old and new timers pile up. The edit button also opens `UserSettingsActivity` without pausing, so the countdown keeps going behind the settings screen.

I'll keep the timer in a `countDownTimer` field. Before creating a new one I cancel the previous one when it is non-null. I'll also guard `onFinish` with the same `isPaused || isCanceled` check, because cancel is not the only way a stale finish could arrive. The edit button sets `isPaused = true` before opening settings. I'll keep the flag approach rather than replacing it, since the other handlers rely on it. Sibling activities share this pattern and need the same treatment. A test should check that pause followed by resume yields exactly one finish, and that pausing right before expiry produces no whistle or speech.